When a row of the catalogue quote table is left with an empty or non-numeric previewed quantity, checking the table fails with a parse error and does not point the user at the bad cell. Such a row should count as invalid, and the user should be taken to that cell to fix it.

Today isTableValid reads the previewed quantity of each row with Integer.parseInt on the raw cell string. A blank cell, or one holding spaces or letters, throws NumberFormatException. The loop then stops without editing any cell, so the user gets no hint which row is wrong. Available and needed quantities are probably always filled by the program, but previewed is typed by the user, so only that cell needs care. I trim the text and parse it only if it is all digits. Otherwise I treat it as -1. That sends it into the existing previewed < available branch, which opens the cell for editing and returns false. This is simpler than a try/catch and keeps the rule in one place.

One edge case: if available is 0, -1 is still below it, so an empty cell is rejected there too. A comment should note that an empty cell breaks the rule. A test should type an empty previewed value into a row through the cell editor, check that validation returns false, and check that the table is editing that row's previewed cell.